The app only syncs a user's small-tool records (weight, height, baby feeding, sleep and so on) when she signs in. After that, starting the app again never brings the records up to date. Each start of the app should sync the records, but only once the user has agreed to the privacy policy, like the other background set-up. A guest who has kept weight and height on the device must still get a normal start: nothing is sent or fetched for her, the stored values stay marked as not uploaded, and the splash still leads to the home screen.

Today, once the privacy policy is agreed, CiApplication's onCreate initialises push and analytics and enqueues InitializeService. Nothing there touches the records. The records sync (SmallToolsHelper.init, which queues UploadService and probably DownloadService after it) starts only from the sign-in flow. A returning user therefore keeps whatever was on the device until she signs in again. The fix is to call SmallToolsHelper.init(this) inside the same privacy-agreed block, after InitializeService is enqueued. I also update the class comment to say that the records sync is gated like the rest. Putting it in the application, rather than in Splash or the home screen, ties it to every process start, which matches "each start of the app".

Tests need a faithful way to simulate a next start. Several tests currently invoke DownloadService.onHandleWork by reflection and describe it as the download sign-in queues. That no longer matches the path under test. I plan a JobApp.nextStart helper that reruns app.onCreate and then drains the JobScheduler's pending jobs one at a time. For each job it cancels the job, builds the named JobIntentService, invokes its onHandleWork, and records the class's simple name. Robolectric's scheduler keeps the JobInfo but not the work intent, so the helper passes an empty Intent. These jobs don't read it. JobIntentService keeps its enqueuers in a static map (sClassWorkEnqueuer), which can still hold an earlier test's application. A fresh process starts with none, so the helper clears that map first. BabyFeedRecordDetailTest and HistoryScreensTest switch to this helper, and their comments change to describe the download as happening at her next start.

The edge case that worries me is the guest. Queuing the sync for everyone means a guest with weight 55 and height 162 kept locally also gets UploadService run. It must send nothing, leave needinitwh true, and not break start-up. Probably UploadService already returns early for a guest and does not go on to DownloadService, but the test is what confirms it.

The new test sets up a pregnant guest with privacy agreed and stored weight and height. It asserts that nextStart ran exactly InitializeService then UploadService, and that needinitwh is still true. Then it grants the storage permissions, builds Splash, idles the main looper for 3 seconds, waits until Splash has started an activity, and asserts that activity is HomeActivity. That pins both halves: the sync is queued on a plain start, and it does nothing harmful for a guest.